On the load/unload registration screen, the RT/DD delivery-type choice should appear only while the Box freight type is selected, and be hidden for Pouch, Product and any other freight type. Right now its visibility does not reliably follow the selected freight type, so a driver can see an irrelevant choice, or miss it when it matters.

In the view setup I find rgFreightType, and the rbBox, rbPouch and rbProduct buttons each get the shared onClickListener. That click path probably handles other work, but the RT/DD group's visibility should depend on which freight type is checked, not on which button was tapped. A check set from code, for example when the screen restores or defaults a selection, never fires a click, so the group can drift out of step. Hooking OnCheckedChangeListener on the RadioGroup covers user taps and check changes from code alike. I show the group with VISIBLE when checkedId is R.id.rbBox and use GONE otherwise, so the layout collapses.

I call the existing setBoxDeliveryTypeVisibility helper rather than toggling views directly. I still need to check whether onClickListener also sets this visibility and would now do it twice. I register the listener before any code sets a default check. A cleared group passes -1, which correctly hides the group. A test should select Box and see the choice appear, then select Pouch or Product and see it gone.